The bitmap-delivery callback on BitmapContext is named onBitmapLoaded2, which says nothing about what it does and implies a first version exists. Give it a descriptive name that reflects that it delivers a loaded BitmapEntry, and update every implementer and caller so the project still builds.

BitmapContext declares onBitmapLoaded2(String, int, SizeF, BitmapEntry). Many classes implement it or extend a base that does: FrameView, MoldView, NABImageView, StyledLabelView, RenderListener, FuzelThumbnail's result class, and several anonymous subclasses. In this file an anonymous FuzelThumbnail.FuzelThumbnailResult overrides it, calls super to record the entry in the holder, then stores entry.bitmap on thumb. The "2" suffix is unclear and tells a reader nothing. I'm renaming it to onBitmapEntryLoaded because the one thing every override gets is a BitmapEntry.

The rename is purely mechanical. Parameter order, types and behaviour stay the same, including the super call here. Every @Override and every explicit super.onBitmapLoaded2 call has to change together. A missed override compiles as a plain new method and silently stops receiving callbacks, unless its @Override annotation catches it. That matters most for the anonymous subclasses of RenderListener and FuzelThumbnailResult. The direct call inside NABImageView's entry setter needs updating too, and I should search the rest of the project for any leftover uses of the old name. No new test is needed beyond a clean build and the existing load paths still delivering bitmaps.